When the main screen is destroyed while a track is playing, the app keeps running in the background. The change and progress timers keep firing, the media players are never released, the asset file descriptors stay open, and posted handler work can still run. Destroying the activity should stop all timers and callbacks and release every player and file, so nothing keeps running or holding resources afterwards.

At present `onDestroy` only destroys `adView`. `timerChange`, `timerProgress`, pending `handler` messages, `mediaPlayer`, `tempMp` and each `MusicData`'s asset descriptor all outlive the activity. Teardown should cancel both timers, clear the handler with `removeCallbacksAndMessages(null)`, and release both players. It should also close every music's afd, skipping null entries and swallowing close exceptions so one bad descriptor cannot stop the rest. There is a trap in the pause paths. When a switch is pending (`tempNo != -1`), they replace `mediaPlayer` with `tempMp` without releasing the muted candidate and without resetting `tempNo`. That leaks a player, and both fields can end up pointing at one object. Releasing twice in `onDestroy` is probably tolerated, but I prefer to release the candidate at that point and reset `tempNo` to -1 in both pause sites.

The test plays a slot, drives the controller through pause, stop and destroy, then clears notifications. It checks that the shadow player reaches `State.END`, that no notification comes back, and that the progress bar does not move after a sleep. The `@After` hook must skip the tap when the activity is already destroyed.